The applications adapter sets view visibility with raw integers (0 and 8) and checks image freshness against a bare 604800000 millisecond value, with comments explaining what those numbers mean. Someone reading getView has to know Android's visibility codes by heart or trust the comments. The same kind of magic number shows up across the codebase in intent actions, flags, trim levels, toast durations and cache sizes. The adapter should read clearly with the platform's named values in place of raw numbers, and its behaviour should stay exactly the same.

Right now getView in ApplicationsAdapter hides the favorite icon with setVisibility(8). For a filled cell, meaning a non-null item whose id is not -1, it shows the image, title and description with setVisibility(0). The delete icon gets 0 or 8 depending on whether fragment.viewModel.loading holds Boolean.TRUE, so a null value hides it. An empty cell sets all four children to 8 and returns the root view. When an item has an image URL, the adapter calls StackTraceFormatter.isExpired(item.getDetailsDate(), 604800000L) and queues ApplicationImageCache.updateImage if the details are stale. A comment is the only thing telling the reader that this number is seven days.

Nothing is broken here. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE, and 604800000 ms is exactly DateUtils.WEEK_IN_MILLIS. I will swap in those named constants and import android.text.format.DateUtils. Once the constant names the duration, the comment no longer needs to spell out the arithmetic, so I will cut it down to the intent: details older than a week get queued for an update. I considered declaring a private static final for the week inside the adapter, but the platform already has the name. A local constant would just add one more definition to keep in sync. I also keep using isExpired as it is rather than rewriting the age check inline, because changing comparison semantics is outside this cleanup.

The main thing to be careful about is the value of each replacement. Every literal must map to the identical value, or behaviour silently shifts. View.GONE is 8, not INVISIBLE (4), so hidden cells still collapse and take no space. The delete-icon ternary keeps its Boolean.TRUE.equals form, so a null loading value still hides the icon. I am doing the same sweep in related files: DateUtils.MINUTE_IN_MILLIS for the one-minute image request throttle in Application, ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN for level 20, Toast.LENGTH_LONG for 1, and ByteConstants.MB for the cache sizing. In AndroidUtils, the intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and the literals 128, 26, 0 and 33554432 become PackageManager.GET_META_DATA, Build.VERSION_CODES.O, ApplicationInfo.CATEGORY_GAME and ApplicationInfo.FLAG_IS_GAME. Each of these needs the same value check.

A test should confirm that nothing observable changes. A filled cell should show the image, title and description. The delete icon should be VISIBLE only when loading is TRUE and GONE when it is FALSE or null. An empty or id -1 cell should have all four children GONE and return the root view. The favorite icon should always be GONE. For image refresh, details just under a week old should not trigger updateImage, and details older than a week should.